Several Compose files import shared types and theme locals under local aliases, such as InfoRowData imported as AutoresponseInfoRowData or AdvantageItem, and LocalTypography imported as localTypography or LocalThemeProjectTypography. This makes the same thing look different from file to file and harder to search. Each file should refer to these by their real names, with no change in behaviour.

Right now AutoresponseInfoRow takes its data parameter typed as AutoresponseInfoRowData, which is only an import alias of info.InfoRowData. Its textStyle default reads LocalThemeProjectTypography.current.b1Regular, and that name is also just an alias, for the theme's LocalTypography. Other files do the same with lowercase aliases like localTypography, localColors and localColorsV2, which hides the fact that these are CompositionLocals. I want to drop the `as` clauses and use the real names everywhere. Renaming the types or locals themselves instead would ripple much further than needed.

Because an alias is purely a compile-time name, the function signature and the default style stay the same for callers. I need to replace every use of each alias inside a file, or it will not compile. I also have to watch for clashes where a file already has another symbol with the real name. No behavioural test is needed. A successful build, plus a search that finds no leftover `as` aliases for these imports, is enough.